When the held-background screen transition fails for a reason other than low memory, the app keeps retrying it on every later navigation, including after restart, instead of switching to the animation fallback. Any failure of that transition should permanently switch the app to the fallback.

Today, both the return transition and the reenter transition of the new fragment are checked for being a HoldBackground. If one is, a callback is attached that writes the persistent "low_memory_for_transition" flag to prefs. The callback is named onLowMemory, which ties it to one specific failure. Other ways the hold can fail, such as probably failing to capture or draw the background, never reach the flag, so the fallback is never used for them. I am widening the hook on HoldBackground into a general onFailed callback and wiring the navigator to it in both places. I keep the lambda body and the preference key the same, so devices that already set the flag keep falling back after the update.

HoldBackground itself still needs a look. The old property has to be renamed there, and every failure path, including the existing low-memory one, has to invoke onFailed. I also need to find any other callers of onLowMemory. I could add a second callback next to the old one, but then each caller would have to wire both, and forgetting one brings back this bug. A test should check that a non-memory failure in HoldBackground sets the flag, and that a low-memory failure still does.